Comments in the GraphQL response adapters refer to "H1" or "reader.H1" as the method that returns a field's index in RESPONSE_NAMES. The code actually calls reader.selectName, so the comments send readers looking for a method by the wrong name. Documentation should name the real call.

In HomecareBannerImpl_ResponseAdapter the KDoc on RESPONSE_NAMES says the list position is the index "reader.H1" returns. The comment above the read loop says the loop ends when "H1" returns an index outside 0..7. The loop itself calls reader.selectName(RESPONSE_NAMES) and switches on the result. It is unclear where the name H1 came from, but it matches nothing a reader can look up. The same wrong name appears in the sibling adapters: YourTeamManageBookingActionSheet, the Earnings queries, the ProCalendar mutations, CheckBox, AppUpgradeModal and others.

The fix touches comments only. I will replace H1 with selectName and leave the wording and logic as they are. I will not rename anything in code, because selectName is already correct. Because the new name is longer, some comment lines get too long and need re-wrapping to fit the existing margin. Nothing changes at runtime, so there is no behaviour for a test to pin down. A project-wide search for "H1" in the adapters should show no remaining references, including in files I haven't opened yet.